The fleet placement screen cannot be built or tested against the GameEngine. Screens have no shared way to reach the engine, read the current screen, ask whether the setup screen hides the next-ship preview, get the device clock, or request a redraw. Placement needs all of these to work.

GameEngine today extends ScreenEngine and offers atlas region lookup through findRegion, which the placement screen is moving to. It offers nothing else the placement code and Game expect. Game's getScreenManager needs a static handle to the engine. The placement screen needs to know the current screen and whether to hide the preview of the next ship. It also needs uptime in milliseconds and a redraw request. I'm adding a static instance that an instance initializer sets, so any subclass registers itself too. The test relies on this when it builds an anonymous GameEngine with current set to a SetupScreen. I'm also adding a protected current field with a getter, a hideShipPreview flag, now() wrapping SystemClock.uptimeMillis, and an empty requestRender.

requestRender can stay empty because, as I understand it, the AndroidApplication loop draws every frame, though I still need to confirm that render mode. One risk is that the static instance always points at the last engine created, so tests that build several engines in a row overwrite it. The test should pin down that Game.getScreenManager returns the engine the test just built, and that its current screen is the SetupScreen.